The DARKGUARD entity class is full of casts that do nothing: item stack counts are written as `(int) (1)`, attribute base values as `(double) 0.3`, `(double) 10` and so on, and sound lookups from the Forge sound registry are cast to `SoundEvent` even though the registry already yields that type. This noise makes the entity harder to read and review, and it trips IDE and lint warnings. Please clean these up so the code says the same thing plainly. The entity's equipment, attributes and hurt/death sounds must behave exactly as before.

Right now the DARKGUARD constructor equips six stacks: the ANGELOBYFIRULAIS sword in both hands, plus four pieces of vanilla armor. Each is built with a count of `(int) (1)`. The hurt and death sound getters fetch "entity.generic.hurt" and "entity.generic.death" from `ForgeRegistries.SOUND_EVENTS` and cast the result to `net.minecraft.util.SoundEvent`. The attribute setup passes `(double) 0.3`, `(double) 10`, `(double) 0` and `(double) 3` to `func_111128_a`. None of these casts changes a type. A `1` literal is already an int. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type. The int literals widen to double on their own when passed to a method that takes a double.

The need is purely about readability. These casts look like they mean something, so a reader stops to ask whether a narrowing or a type change is meant. None is. The same pattern runs through the armor items, the bow, the music disc and the tool classes, so I want to clean them all the same way. That way the mod reads consistently and the warnings go away everywhere, not just here.

I am keeping the expressions exactly as they are apart from the casts. I am not pulling the repeated `func_110148_a` lookups into a local, changing the null guards on the first three attributes, or rewriting the sound lookups. Those would be real refactors with their own review cost. The guard logic matters: the first three attributes are set only if they are present. Attack damage, `field_111264_e`, is registered when it is missing and then set without a guard. That structure stays as it is. The goal here is a change that is plainly behavior-neutral.

A few spots need care. `0.3` is already a double literal, so dropping its cast is trivial. For `10`, `0` and `3`, the values widen to 10.0, 0.0 and 3.0 only if `func_111128_a` takes a double and has no int overload that would be picked instead. I should check that method's signature before I rely on this. It is probably a single double setter. For the sounds, removing the cast does not change null handling: if the registry returns nothing for a key, the getter returns the same thing it did before. For `ItemStack`, the constructor takes an int count, so passing a plain `1` picks the same overload.

Nothing outside this file needs to change for the entity itself. The sibling item classes get the same treatment on their own. Where a cast was the only use of an import, that import becomes unused and should go too. I should check whether anything in this file still needs its `SoundEvent`-related imports. The getters here use the fully qualified name, so probably nothing changes on that front.

A test should confirm the class still compiles. A fresh DARKGUARD should still have one sword in each hand and the four armor pieces, each a stack of one. Its movement speed, max health, armor and attack damage base values should read 0.3, 10, 0 and 3. The hurt and death getters should return the same registry entries as before.